The order edit screen, and several other screens and upload helpers, tag HTTP requests and match their broadcast results with bare integers such as 20 for order submit and 17 for the order list. A reader cannot tell what these numbers mean without chasing comments. Nothing keeps a sender and its handler in step, so a typo or a reused number would quietly send a result to the wrong branch. I want these codes referred to by meaningful shared names across the app. The values on the wire and the behaviour on every screen must stay exactly as they are.

Today the order edit activity submits the order through either OrderUpdateApi or OrderSubmitApi and passes the literal 20 as the broadcast message code. A 90 s timer is started alongside. In the event handler, a result whose message equals 20 clears mIsUploading, restores the button labels and cancels the timer. On success it calls GetOrderListApi with 17, using the stored sync time when it is greater than zero and 0 otherwise. A later result with message 17 sets RESULT_OK and finishes. The meaning of each number lives only in comments such as "Any result for code 20…", and the sender and receiver agree only because someone typed the same digits twice.

That is the real need. The codes form a shared protocol between the API layer and many screens. OrderListActivity chains 17, then 18, then 8. SplashActivity chains 1, then 4, then 5. AllSaveUploadApi uses 22, 13, 11 and 20. Each file repeats these numbers on its own. I want one named definition for each code, so a handler's comparison and a caller's argument are plainly the same thing, and a search for the name finds every producer and consumer. HttpConstant in the http package is the natural home, next to HttpIntentService. I need to check that it already exists or add it, with HTTP_BROADCAST_MESSAGE_SUBMIT_ORDER, HTTP_BROADCAST_MESSAGE_GET_ORDER_LIST and the others these files use.

I could add a private constant in each activity, which would be less churn. But that keeps the duplication that makes drift possible: the order list screen and the order edit screen both depend on 17 meaning "order list". An enum would be cleaner in principle. However, the APIs take an int, and OrderListActivity switches on these values. That means the shared names must be compile-time int constants, static final and initialised with literals, or the case labels will not compile. Changing the API signatures is out of scope.

The main risk is that values shift. Each constant must keep exactly the number it replaces: 20, 17, 18, 8, 22, 13, 11, 1, 4, 5 and so on. Results may also be handled by screens I am not touching in this pass, and those may still compare against raw numbers. A changed value would break them silently. The timeout and retry logic in the edit activity should behave exactly as before. Only the spelling of the code changes, not when the timer is started or cancelled. I also need to add the HttpConstant import to each file I convert.

There is little new behaviour to test, so a test should pin the mapping. It should assert the numeric value of each constant, so that a later edit cannot renumber one unnoticed. On the order edit flow, it should check that a submit result carrying the submit code still resets the upload state and cancels the timer. A successful submit should still request the order list with the list code. A list-code result should still finish with RESULT_OK.